The change-email panel no longer fits the rest of the app. It still pulls its resources and helpers from the old `common` packages and reaches the email-update endpoint through an API accessor that is no longer used. Its request chain also calls operators whose short names make it unclear what each step does. It should build against the shared core utilities and the app's own resources and use the current network client. The chain should read plainly, and the panel should behave exactly as it does now.

Right now `ChangeEmailPanel` imports `R` and its helpers from `common.res` and `common.util`: `getColorCompat`, a free `hideSoftKeyboard`, `observeOnMain`, `ObserverAdapter` and `subscribeOnIo`. It sends the request with `FlipboardManager.instance.apiClient.userApi.updateUserEmail`. The Rx chain after that uses `.D`, `.B` and `.a`. Those names are unclear, but their bodies show their roles. The `.D` step handles each result, refreshing accounts on success and otherwise hiding the loading state. The `.B` step hides loading on error. The `.a` step subscribes with an `ObserverAdapter`.

Other files are moving to `core.util` (`ScreenUtil`, `observeOnMainThread`, `rx.ObserverAdapter`, `subscribeOnIo`), to `flipboard.app.R` and to the `flapClient` property, so I'll do the same here. Calling `ScreenUtil.hideSoftKeyboard` keeps the keyboard dismissal before the loading spinner appears. I'll rename the three operators to `doOnNext`, `doOnError` and `subscribe` so the intent is readable. I'll leave all logic alone: the early return when `submitButton` isn't clickable, capturing the password before the request, and refreshing accounts before reading the email back. `ObserverAdapter` stays the terminal observer, so errors are probably still absorbed there and not thrown. I still need to confirm that `flapClient.network` exposes `updateUserEmail` with the same two arguments and result shape.

A test should check three things. The loading state clears on both the failure result and the error path. The password sent is the one used in the success handling. Nothing runs while the button is not clickable.